The math writing screen reads its certificate asset with its own hand-written copy loop, which duplicates stream reading the project already does elsewhere. Also, if reading fails partway through, the engine receives a truncated certificate instead of an empty one. Reading should use the shared logic, and any failure should give an empty certificate.

Today `readCertificate` opens `CERTIFICATE_ASSET` in a try-with-resources block and copies it into a `ByteArrayOutputStream` through a 2048-byte buffer. When an `IOException` is caught, execution falls through to `out.toByteArray()`. An open failure therefore yields zero bytes, but a failure in the middle of the read yields whatever was copied so far. The comment says the engine refuses the empty certificate, so a partial one is the worse outcome. I'll hand the opened stream to `HtmlServiceUtil.readStream` and return `new byte[0]` explicitly in the catch. That removes the local copy loop along with the `ByteArrayOutputStream` and `InputStream` imports.

Before relying on it, I need to check two things in `readStream`. First, it no longer sits inside try-with-resources, so I must confirm it closes the stream. If it doesn't, the asset handle leaks. Second, it should propagate `IOException` rather than swallow it and return partial data. Otherwise the mid-read case is not actually fixed. A test should pin down that a present asset returns exactly its bytes and a missing asset returns a zero-length array.